In the Kunlun plugin bridge, some variable names make the code harder to read. Two purchase handlers parse the incoming order JSON into a variable called jsStr, which suggests a string when it is actually a parsed JSON object. The login callback's catch variable is named e1 for no clear reason. The names should say what they hold, so the payment paths are easier to follow and review. Behaviour must not change.

Both purchase paths build a JSONObject from the caller's string, then read goodId, orderId and ExchangeRate from it. The local holding that object is called jsStr, which reads like the raw JSON text rather than the parsed order. Anyone tracing a failed purchase has to check which one it is. I want to rename it to something that describes its content. "order" fits best, because the object carries one order's fields. In the login callback the JSONException catch uses e1 even though no other exception variable in that block needs a different name. Plain e is the usual convention there.

This is a rename only. The getString and getInt calls, the log lines, and the UnitySendMessage call stay the same. The existing quirks also stay: a missing key skips the purchase with only a stack trace, and ExchangeRate must still be an integer in the second handler. I'll check that the new name does not shadow anything inside the try blocks or inside the anonymous classes around them. Apart from compiling, there is nothing new to test. Any existing checks on purchase and login messages should still pass, including the case where a key is missing.